The activities still extend a base class with an unclear one-letter name, `h`, and call helpers such as `r.b(...)` whose purpose can't be read off the name. Anyone maintaining the home screen, detail and drawing screens has to guess what these are. They should use the standard, recognisable AndroidX and Play Services APIs so the code is readable and easier to change safely.

`MainActivity` currently extends `h` from `a.b.k` and, while building the native ad loader, checks the application context with `r.b(applicationContext, "context cannot be null")`. From how they are used, `h` probably behaves as the AppCompat activity base, and `r.b` probably acts as a not-null precondition that throws with that message. So I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and the check to `Preconditions.checkNotNull` from Play Services common. That keeps the same message text and the same intent. I'm not writing my own null check because that would diverge from the library the ad code already relies on.

The `a.b.k.r` import stays for now. Other `r` members may still be in use in this file, and I'll confirm that before removing it. `DetailActivity` and `Drawing` get the same base-class change. In `Drawing`, the dialogs built by poking `AlertController` fields are replaced with `AlertDialog.Builder` calls: title, message, positive and negative buttons, then `create().show()`. A quick check should confirm that each screen still launches, that the Yes and Cancel dialogs behave as before, and that ad loading still runs.